When a Samsung purchase is submitted, the order request puts the server name and username into the query string as they are. If either holds spaces, ampersands, non-ASCII text or similar characters, the request breaks or sends wrong values. Both values should arrive intact.

Right now the order URL for chargeSubmit2 in SamsungBillingSupport is built by plain string concatenation. orderDetail.getSname() and orderDetail.getUsername() go in raw. A server name with a space, or a username with "&", "=", "#" or multibyte characters, either gives a malformed URL or splits into extra parameters, so the backend reads a wrong sname or username. These two are free-form text. The other fields (gid, sid, time, lang, uid, type) look like ids or codes, so I am leaving them alone, though lang could probably use a look.

I will wrap the two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and turns spaces into %20. The other route the code suggests is rebuilding the whole URL with Uri.Builder. That would touch every parameter and change how the base URL from NgamesUtil.getOrderUrl is handled, so I am keeping to these two fields. Uri.encode returns null for a null input, and concatenating that gives "null", the same as the current behaviour. A test should send a username with spaces and "&" and check the query decodes back to the original value.